The network calls in the main screen, such as loading the config, the brand categories and the check info, pick their threads with cryptic scheduler references like io.reactivex.f.b.d() and io.reactivex.a.b.a.a(). Nobody can tell from reading them which thread work runs on. The same pattern appears across many activities and fragments. Every request should state plainly that it runs on a background IO thread and delivers results on the Android main thread, with no change in behaviour.

Today each request chain in MainActivity, including getConfig, getCategories("dapai_cate") and getCheck(uid), calls subscribeOn(io.reactivex.f.b.d()) and observeOn(io.reactivex.a.b.a.a()). Their meaning is unclear from the names. As far as I can tell from how they are used, the first is the IO scheduler and the second is the Android main-thread scheduler, since the callbacks touch UI state. Elsewhere, for example in TopicActivity, one chain already mixes an opaque subscribeOn with AndroidSchedulers.mainThread(), which supports that reading. The documented RxJava entry points are Schedulers.io() and AndroidSchedulers.mainThread(), so I switch to those.

The threading must stay exactly the same: work subscribes on IO and observes on main. I am only changing how the schedulers are named, not which schedulers are used. The ResponseObserver subclasses and the raw Consumer in the check call stay untouched. MainActivity needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same swap is needed in the fragments and activities that build similar chains. A few of them, such as TabGuangFragment and WomenActivity, import io.reactivex.f.b directly and call b.d(), so that import has to be replaced rather than just supplemented. I should also search the rest of the project for any remaining uses of these short forms.

A test should pin down that each call still does its network work off the main thread and delivers onSuccess on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks, then asserting which thread runs each callback, is probably the cleanest way to check that.